The event syncer (EventSyncer) no longer compiles. The app has moved several types to new packages and renamed some methods. The preference key type now lives under util.prefs, the Event model under remote.model, and the framework Callback under common.callback. The settings store uses new names for reading and writing strings. PackList also exposes its events under a different name. EventSyncer needs to build against these types again and keep its current behaviour. That behaviour is storing downloaded event ids and reporting loaded events.

Today EventSyncer imports PrefKey as a nested type of PreferenceKeys, Event from remote.data, and Callback from frameroid.core.callback. It reads the stored DOWNLOADED_EVENTS string with getString and writes it back with setString. It gets the event list from a PackList through getEvents. All of these references are stale. Other screens already import PrefKey from util.prefs and call getString2 on the settings object, so this class is just behind the rest of the move. I'm updating the imports to util.prefs.PrefKey, util.remote.model.Event and frameroid.common.callback.Callback. Reads become getString2 and writes become putString2. PackList's list accessor becomes getItems.

I'm not adding an adapter or shim that keeps the old names alive. The sibling files use the new names directly, so a second path for one class would only spread inconsistency. The logic stays untouched. The stored value is still split on "###", so an id containing that sequence would still break things. DOWNLOADED_EVENTS is still overwritten only when serializeEvents returns a non-empty string, so an empty response keeps the previous ids. setBasicRegistered(false) still runs only in that branch. The callback still receives the raw event list. I need to confirm that getItems on PackList returns List<Event> and not something more generic, or the assignment will need a cast. I also need to check that getString2 and putString2 accept the same default and value arguments the old methods did.

A test should seed DOWNLOADED_EVENTS with some ids and feed a SUCCESS result carrying events. It should assert the stored string and the onEventsLoaded arguments. A second case should check that an empty response leaves the stored ids intact.